The data binding implementation classes for our list items (the grid item with padding, the letter title, the flow content, the empty item, the 184-height image item and others) look up their variable and field ids in a class named BindingIds. Code that binds these items works with the ids in BR. We want every binding implementation to use the same BR ids, so that BR.listener and BR.viewModel passed to setVariable, and the BR ids that change notifications carry, are the ones these classes recognise. Without that, items may not bind or refresh. Nothing else about their behaviour should change.

In this class, setVariable compares the incoming variableId against BindingIds.listener and BindingIds.viewModel. It then routes the value to setListener (an ItemClickListener) or setViewModel (a CheckItemViewModel). Otherwise it falls through to the else branch. Both setters raise notifyPropertyChanged with the matching BindingIds id. The three LiveData change handlers, onChangeViewModelIsFirstItem, onChangeViewModelTitle and onChangeViewModelIsChecked, mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals BindingIds._all. So every id this class accepts or emits comes from BindingIds.

The need is for these item bindings to agree on one id source. Callers that bind these items probably pass ids from BR. If those ids differ from the ones in BindingIds, a setVariable call can miss its branch and the view model is never attached. Change notifications keyed by BR._all would also be ignored. Rather than keep two id classes in step, or add an alias that forwards one to the other, I point every comparison and notification at BR directly. That leaves a single place that defines listener, viewModel and _all. The swap is mechanical, and the import changes from BindingIds to BR.

I keep the semantics exactly as they are. Only _all marks a field dirty; any other field id still returns false. The dirty-flag values and the branches in setVariable do not move, and the comments that name BindingIds._all are reworded to say BR._all. The same treatment is needed in ItemLetterTitleBindingImpl, ItemFlowContentBindingImpl, ItemEmptyItemBindingImpl and ItemImgHeight184BindingImpl, and in the other binding implementations that import BindingIds. Afterwards I still need to search the project for any remaining reference to BindingIds, including adapters and view holders. I also need to check that BR defines listener, viewModel and _all, so everything compiles against one class.

A test should pin down a few things for this binding. setVariable with BR.viewModel and a CheckItemViewModel returns true and stores it. BR.listener does the same with an ItemClickListener. An unrelated id is not treated as either variable. For each of the three LiveData handlers, a change reported with BR._all should set its flag and return true. Any other id should return false and leave the flags untouched. The equivalent checks on the other item bindings would catch a file that still refers to the old ids.